In AiChatRoleAdapter, the bind code reaches each row's avatar image through a static helper on ChatViewHolder that takes the holder as an argument and returns its photo view. This adds indirection without any benefit and makes the binding harder to read. The row should use its own view directly, and the adapter's behaviour should stay exactly as it is today.

Right now the bind logic calls ChatViewHolder.getPhotoView(holder) four times. It uses it to load the avatar, or the img URL if there is no avatar, via ImageLoaderUtil, to clear the drawable when both are empty, and to attach the click listener. The static method only returns holder.photoView. ChatViewHolder is a nested class of the adapter, so the adapter can already read photoView directly. The helper looks like an accessor pattern that does nothing here. I'll replace each call with holder.photoView and delete the static method. I don't want to turn it into an instance getter either, because that would still be pointless ceremony inside the same outer class.

Behaviour stays the same. Avatar still wins over img, the empty case still clears the image, and the listener is still attached only when onItemClickListener is non-null at bind time. That means rows bound earlier don't get it. I'm not addressing that or the captured position here. Before deleting the method, I still need to search the project for other callers of getPhotoView. If none turn up, the build is the main check. An adapter test could confirm the image and listener are still applied to ivPhoto.